Every screen that shows ads reaches the ad manager through a different name for the same operation. Fetching a cached ad, getting a loader, reading placement params and attaching a listener each have several aliases: getMaxAd, getAdFromClientCache, loadWithRetry, getAdParams, setAdListener in the create-result screen, and other names elsewhere. This makes the call sites hard to read, easy to get wrong and costly to maintain. I want every screen to use one small, consistent ad-manager vocabulary, with no change to which ads are shown, when they load or what gets logged.

In the create-result screen the "add to picture" button logs an event and warms the addtopic_native placement through getMaxAd(...).load(this). The native block builds a label list and asks getAdFromClientCache for a ready ad from "resultpage_naive", "addtopic_native" or "scanresult_native". If one is ready it calls showNativeAd. If not, it calls loadWithRetry with 3 attempts, a 500L delay and a ResultAdLoader. showNativeAd reads getAdParams, attaches ResultPageAdListener with setAdListener, builds the view, logs the show and reloads the placement. The back path fetches an interstitial the same way, attaches ResultBackAdListener and shows it.

None of this is broken. The trouble is that the same few operations go by different names on different screens. The result-pic screen uses loadAd, get and loadParams. The result screen uses getAd and getParams. The scan screen uses getAdLoader, getAvailableAd and getAdParams. I am settling on one set of names: getLoader for the per-placement loader, obtain for "give me a ready ad from these labels and placements", paramsFor for placement params, and setSecondaryListener for the screen's own listener. I am also dropping the separate loadWithRetry name, since load already takes the retry count, delay and listener elsewhere. I prefer one vocabulary over thin wrappers around the old names, because wrappers would keep every alias alive.

The risky spots are behavioural. The load overload with (context, 3, 500L, listener) must keep the retry semantics that loadWithRetry had. obtain must keep the preference order of labels and placements, and must still return null when nothing is ready so the fallbacks run. The listener callbacks are renamed as well, so ResultPageAdListener and ResultBackAdListener probably need their overrides updated, which still needs a look. The post-show reload here stays load(this), while the result-pic screen calls preload.

A test should check three things. A cached ad is preferred in the given placement order. A null result triggers a loader load with 3 attempts and a 500L delay. The screen listener is attached before createView or show, and the same analytics events fire as before.